In the map job test that opens ShowMarkActivity, the local Bundle is named `bund`, a clipped abbreviation that reads like a typo. Across the test helpers, short or cryptic local names should give way to descriptive ones so the tests read clearly, with no change in behaviour.

The test builds a Tip with an address and a LatLonPoint, places it in a Bundle under the key "tip", and passes that Bundle to ShowMarkActivity as the "bund" extra along with mode 1. It then clicks navi_go and checks the next started activity. The local variable shares the name `bund` with the extra key, which makes it look like a misspelling. I am renaming only the variable, to `bundle`. The string key "bund" has to stay exactly as it is, because it is probably what ShowMarkActivity reads from the intent, and changing it would break the test.

This is part of the same cleanup of one-letter and cryptic names in the other test helpers and in AppStart. Nothing else in this test needs to change. No new test is needed, since the existing assertions on the started activity already confirm that the behaviour is unchanged.